The block-user bottom sheet is written against an untyped bottom-sheet base. Its presenter and page VM come through as Any and are cast by hand, so a wrong type fails only at runtime. The sheet should build against a base that is generic in its page VM, with the compiler checking these types.

Right now BlockUserBottomSheet extends a raw NewBottomSheetFragment. getPresenter returns presenter() cast to BasePresenter, and onPageVMUpdate takes Any? and casts it to BlockUserPageVM before calling setPageVM. Both casts are unchecked at compile time. NewBottomSheetFragment is now parameterised over its page VM, as the NewBottomSheetFragment<*> extension elsewhere suggests. So I make the sheet extend NewBottomSheetFragment<BlockUserPageVM>, return BasePresenter<BlockUserPageVM> straight from presenter(), and take a non-null BlockUserPageVM in onPageVMUpdate with no cast.

onViewEvent's parameter becomes Any?, probably to match the base's override signature. The body already guards with `is ViewActionEvent`, so a null event is simply ignored, and the dismiss handling stays as it is. I still need to check that the presenter's VM type lines up with the BlockUserPageVM alias and that the other sheets on this base are updated to match. A test should confirm that a VM update reaches setPageVM, and that both a null event and a non-action event are ignored without error.